In the shape selection screen, the code that clears the red highlight from the rectangle, circle, line and triangle views parses a hex string to get a fully transparent colour every time. It is noisy and less readable than it should be. It should express "transparent" directly and keep the same visual behaviour.

Right now the reset path in ShapeSelectFragment calls Color.parseColor("#00000000") four times, once each for rectView, circleView, lineView and triangleView. The comment above already says the intent is a fully transparent colour that clears the red highlight. The string gets parsed at runtime on each call, and a reader has to decode the hex to see that the alpha is zero. Color.TRANSPARENT is the platform constant for that same value. Swapping it in gives identical pixels and makes the intent plain.

I'm keeping the existing comment and the early return above it as they are. This is the same kind of tidy-up I'm doing elsewhere: Animation.INFINITE instead of a bare -1 repeat count in RotatingShaderView, and a hex literal instead of a decimal magic number in MyDrawView's clear. Nothing here needs a new test. Checking by hand that selecting a shape still clears the other highlights is enough.